The backup and restore module for the brightness, refresh-rate, screen-quick-dim and screen-timeout settings is hard to read. Its locals and parameters have names that say nothing: single letters like d, l and s, generic ones like intValue, longValue and i, and field-style names like mSpeed and mMode on plain locals. Anyone who reviews or changes the backup or parsing logic has to work out what each variable holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code explains itself and later fixes carry less risk.

Today the BackupModule code builds backup data from live settings, parses the backup XML back into data objects, restores it, and writes the XML. The logic is plain, but the names hide it. In the data-building switch, the brightness speed and high-brightness mode are held in locals called mSpeed and mMode. The m prefix suggests fields, and these are ordinary locals. The parse helpers take a data object called d. They store the node count in l, which in this font looks close to the digit 1 in the loop bound. The node text goes into s. In the restore path the speed is copied into i, and that is then compared against the -1 sentinel. A reader has to keep translating.

The need is purely readability, so I rename and change nothing else. mSpeed and mMode become speed and mode. The parse parameters d become data, l becomes count, and s becomes text. In parseScreenQuickDim the parsed integer becomes uid, and in parseScreenTimeout the parsed long becomes timeout, since those are what the surrounding name checks say they are. In the restore branch, i becomes speed, which makes the check against -1 and the Settings.Global.putInt on darkening_rate_ratio read directly. In the XML writer loop, the string taken from the iterator becomes packageName, matching the "package_name" item it is written under.

I considered going further: merging the near-identical parse loops, or pulling the repeated getNamedItem("name").getNodeValue() call into a helper. The parse methods clearly invite that. But it would change structure and possibly exception behaviour. The doc comment above parseAdaptiveBrightness notes that a non-numeric value throws NumberFormatException and leaves the default, so it is relied on. Keeping this a pure rename keeps review trivial and the risk near zero. The same naming pass is being applied in the neighbouring settings and sync classes, so the style stays consistent across the feature.

For edge cases I mainly have to avoid collisions and shadowing. Inside each parse method, the new name data must not clash with anything already in scope. In the quick-dim parser, the local String text sits in separate if/else branches, so declaring it twice is fine, as s was before. In parseScreenTimeout the package branch already uses a local called name, which I leave as it is. The Intrinsics.checkNotNullExpressionValue calls keep their "getTextContent(...)" message strings unchanged, because those are runtime text and not names. Log messages already say things like "data.brightnessSpeed", so only the expression they print changes, not the text.

Nothing outside this file should need to change. The renamed items are locals and parameters of public static methods. Java callers bind by position, so changing parameter names does not break them. The field names outData.speed and outData.mode stay the same. Still, I should probably confirm that no reflection or generated code depends on the parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. Parsing a brightness_change_speed item should set data.speed. A repeated name should still resolve to the last match. A non-numeric value should still throw NumberFormatException. In the quick-dim parser, a uid that comes before any package_name should be dropped. The timeout map should be filled only when a package name is pending. Restore with speed -1 must not write darkening_rate_ratio. The writer must still close the App tag even when the item write fails.